Every Robolectric test that drives the running game repeats the same scaffolding. Each one builds the DCFun activity, keeps its controller for teardown, has its own waitForState and run loops that idle the main looper, and often its own tap helper. GameStateEventsTest carries a full copy only to get a started game whose loop is paused. The copies already differ in small ways, and every new test adds another. I want one shared way to start the game, reach a given state, get the Game and tear it all down, so each test holds only what it checks.

Right now GameStateEventsTest keeps an ActivityController<DCFun> field and tears it down with pause().stop().destroy() in an @After. It builds the activity in start(), and pausedGame() waits for FlowProcessor.mCurrentState to reach 7. The wait tries up to 1500 times, each time running the looper for 10 ms. It then pauses the controller, runs 100 ms more, and casts midlet.mCurrentFlowProcessor.mFlowHandler to Game. run() idles the main looper in 10 ms sleeps until the deadline passes. GameStartTest, BillingTest and PocketArenaRoundTripTest each hold near-identical copies, and some add a tap that scales game coordinates to the canvas view.

I'm moving all of this into a JUnit rule, GameRun. Each test declares it as @Rule mRun. A rule fits better than a base class, because BillingTest and PocketArenaRoundTripTest keep their own @After for resetting billing flags and calling UiDriver.stop(). A rule runs its teardown around those @After methods without sharing inheritance with them. The rule exposes the controller for PocketArena's pause, start and resume, and the game field for Billing. It also has chainable steps such as startToDailyReward() and takeDailyReward(). Here I only need start() to return something with a game that is already paused, as pausedGame() gave.

The edge cases to keep are these. The paused state must hold, or the game loop will race the test's logicUpdate calls. start() has to wait for state 7 and pause as before. Teardown must cope with a test that never started the activity, or that already paused and stopped it, as PocketArena does before it resumes. GameStateEventsTest's assertions stay the same, and it remains the check that the rule's start() still hands back a quiet game at the main menu.